Opening the shortform tab from the nav bar, which passes no clip id, should start from the shortform clip list, with the first clip from that list on top. The player tests should also keep passing while the player's internal info fields are reworked.

The shortform work probably touches how the player loads its metadata. Two player tests in PlayerJobsTest wait on internal state. vodStartsAtTheResumePosition waits for layout.vodInfo2 to be non-null. The live-channel test that opens channel S01 waits for layout.onAirInfo. Both then assert that currentUrl is not empty. If those fields are filled at a different moment, or go away, the waits break even though playback is fine. So I want both tests to wait on the outcome they actually check: !layout.currentUrl.isEmpty(). The seek-position and reuse assertions stay the same.

For the shortform tab, a test in UiJobsTest should build a NewShortformFragment with no clip id, the way the nav bar does. It should fake a connected Wi-Fi network, add the fragment to a bare activity, and wait until getItems() is non-empty. It should then pin that the first item's media id is K005. That covers the empty-argument case, as opposed to the deep-link case with mediaid K001.